Request tags for HTTP calls are bare integers like 200005 and 200008. They are scattered across presenters, fragments, activities and holders, so it is hard to tell which response a check like this one in the group-buy fragment's updateUI expects. The tags should have readable shared names, and every current value should stay as it is.

In the group-buy fragment, updateUI fills the list only when the type is 200005 or 200008, and it ignores every other type. Those numbers have to match whatever the presenter passes to HttpLoader as the request flag. Nothing ties the two places together, so a typo on either side fails silently: the list simply never fills. The same pattern of inline integers runs through HomePresenterImpl, PayPresenterImpl, SearchPresenterImpl, MustBuyFragment and others.

I want one shared holder of named int constants that both the request senders and the updateUI checks refer to. Here the two checks become groupList and myGroupList. An enum would be cleaner, but updateUI and the HttpLoader flag are both plain ints, so constants fit without changing any signatures. The key point is that each constant keeps its exact old value. Callers I don't touch, and any comparisons elsewhere, probably still use the literals, and those should still match. A test should confirm that group-list responses still populate the list and that other types are still ignored.